The screen tests do not cover a teacher who ticks a student in the homework notification picker and then unticks him, leaving nobody chosen. Pressing Send in that state should still ask the teacher to select students. This should be pinned down so a stale selection cannot slip through unnoticed.

In UnreachedScreensTest, the notification flow today picks class "5A", waits for the division field (R.id.divhw) to read "5A", and then opens the student picker (R.id.studhw) until "Arun Menon" is listed. Nothing checks what happens when a student is ticked and unticked again. If the screen's selection logic keeps the student after he is unticked, Send could go ahead with an empty or wrong recipient list, and no test would catch it.

I am adding a step before the existing picker step. It opens the picker, takes the list from the latest AlertDialog, and ticks the first entry with performItemClick. It then calls choose() with that same entry's label, which probably toggles it off and closes the dialog. After that it presses R.id.sendnotification and asserts that the dialog text contains "Please select the students", then dismisses the dialog. The existing step that follows then reopens the picker for a real selection. This is a test-only change, so I still need to run it against the current screen logic to see whether it passes.